The app keeps its process-wide state in a class whose name is a single unclear letter in a third-party image library's package. That state covers the network flag, device id, version name, and the last dream id and text. Readers cannot tell what it is or who owns it. The state should live under a clearly named class in the app's own package, with readable field names, and behaviour should stay the same.

In this handler, a successful reply that carries a dream record id stores that id and the submitted text in the globals class `c`. It then opens the result screen from either the activity or the input fragment. If there is no id, nothing is stored and nothing navigates. Other code reads from the same class. The click handler compares new text against `lastDreamText` so it can skip a request, and the result activity falls back to `lastDreamText`. The same callers also use `c.a`, `c.e`, `c.getVersionName` and `c.init`. None of these names tell the reader what the value is.

I'd rather give the app its own `AppGlobals` than leave the class in place and only add comments. The opaque fields become `networkAvailable` and `deviceId`. In this file that is an import swap plus two assignment sites; the id-only assignment rule stays as it is, and its comment changes only to name `AppGlobals`. Every other reader has to move too: the click handler, the result activity, `App.onCreate`, and both tests. The test's process reset reads the class bytes by file name, so it has to load `AppGlobals.class`. Tests should confirm that submitting the same text reuses the stored id, and that a fresh process resets these fields.